The cart presenter contract still uses the old API's parameters: userId, carId, goodsId/skuIds and num. The backend now expects token, sid, buyerId, itemId, itemNum and itemCarId(s). The cart calls need to match the new API so that adding, listing, removing, checking out and changing quantities keep working.

Today the Presenter in CarGoodsContract keys everything on userId. Adding takes goodsId, skuIds and num. Listing takes ids, a time value and a page. Delete, settle, increase and decrease all address items by carId. The backend has moved to a token/sid/buyerId scheme with itemId, itemNum and itemCarId. The other contracts (pay, address, order, wallet, comment) are being reshaped the same way, so the cart has to follow. Only the signatures are being reshaped here, not the operations. I keep the separate ascent and descent calls rather than merging them into a set-quantity call, and I update the Javadoc to describe itemCarId and itemId/itemNum.

Because parameters change order and several are plain Strings, a mismatch would still compile silently. Every call site and the presenter implementation probably need checking argument by argument. The same goes for the underlying request parameter names. deleteGoods and countGoods now take itemCarIds, plural, so how multiple ids are joined needs a look. Tests should pin the exact request fields each method sends.